Several UI screens, including the label layouts here, build their composable content slots through a helper in the trading order package. The label, receipt, settings and flow screens therefore depend on trading code that has nothing to do with them. The only thing they need from it is to wrap a lambda with a group key and the current composer. These screens should get that wrapping from the shared composable-lambda utility instead. The layout, keys and behaviour must stay exactly as they are, and the trading package should no longer be imported.

Each `Box` and `Container` call in `LabelKt` gets its content slot from `ComposeHelpers.rememberUpdatedValue`. It passes an integer key such as 168178433, -1032389673 or -1635583689, a lambda object (`ContentLambda`, `CallbackLambda`, `ComposableContent`) and the composer. That helper lives in `app.trading.order`, so a generic label layout imports trading code for what is really general composable-lambda plumbing. `ScreenContent`, `ButtonLambda`, `ReceiptScreenContent` and `FlowContentLambda` follow the same pattern with the same import.

I could move `ComposeHelpers` into a neutral package and keep the callers unchanged. But the wrapper seems to add nothing beyond forwarding to the underlying utility, which takes the same three arguments: key, lambda, composer. The direct route is to call `C0.n_2.d` with those arguments unchanged and drop the import. The name `n_2.d` is unclear. Before switching, I still need to confirm that `rememberUpdatedValue` really just forwards to it with the same argument order and does not remember or cache anything on top. If it does, swapping it out would change slot behaviour.

The keys must stay byte-for-byte identical. They identify groups in the slot table, and changing one would drop remembered state in those subtrees. The surrounding group handling stays as it is: the replace groups before the weighted box, `endGroup(false)` and `endGroup(true)`, and the `composableLambda2`/`composableLambda3` branches. Only the call target changes. The flag arguments passed after the composer (3072, 6 and 54) also stay as they are. Every caller across the UI files has to change in the same step, so I will search the whole project for remaining uses of `ComposeHelpers.rememberUpdatedValue`. Whether the helper itself can then be deleted depends on whether trading code still uses it, and I have not checked that yet.

A test should compose the label layout with a label and the boolean flag in each combination. It should check that the weighted box still renders its content and that the footer appears only when the label is non-null and the flag is set. It should also check that state inside the content survives recomposition, which shows the keys are still stable.